When an event detail screen is opened from a link and the fetch fails or returns no event, the loading indicator stays up until the screen is paused. The title and description card also stays on screen with nothing useful in it. Users should instead see the loader go away and the empty-state message, so a failed load is clear rather than a never-ending spinner.

Today in EventDetailActivity the url branch shows the loader first and hides it only after a successful parse. The callback parses the output with JsonParser.getJSONFromFile, maps it with Utility.getMapperList and takes aList.get(0). An empty result therefore throws, and so does any parse error. The catch block only prints the stack trace, so the loader never hides and the card is never swapped for the empty text. The fix belongs in that catch block. It should hide the loader, set titleDescriptionCardview to GONE and make emptyTextView visible. The empty-list case and malformed data both end up there, so one handler covers them. Checking for an empty list on its own would not cover a failed fetch.

I'll update the two comments so they say the loader hides on success or failure and that an empty result shows the empty text. The related screens get similar empty-state and error handling. A test should feed an empty array and a bad payload and check three things: the loader is gone, the card is hidden and the empty text is visible.